The registration screens read every theme color through short, unclear ColorScheme accessors such as `c`, `s`, `F`, `l`, `m_3` and `w`. From the code alone, nobody can tell which Material role colors the photo border, the age warning cards, the password-mismatch message or the selectable cards. That makes theming work and review error-prone. Each of these lookups should name its Material 3 color role (primary, primaryContainer, onSurfaceVariant, errorContainer and so on), so the intent is obvious. The colors on screen should stay exactly as they are.

Today every color in RegistrationUi comes from `composer.l(z0.a) as ColorScheme` or from `G2_2.r(composer)`, followed by a one- or two-letter member. For example, the step icon background uses `.c`, subtitles and field labels use `.s`, the photo border uses `.a`, the placeholder icon tint uses `.d`, the date field uses `.q`, `.A`, `.s` and `.a`, the age cards use `.y`/`.z` and `.l`/`.m_3`, the mismatch warning uses `.w`, and the surface cards use `.F`. Each value goes straight into a Long parameter of `g5.b`, `u2_2.a`, `G2_2.l`, `B3_2.c`, `M4.a`, `S_2`, `androidx.compose.foundation.a_2.b` or `InfoCard`. The code compiles and probably renders correctly. The problem is that these names say nothing, so a reader cannot check that, say, the under-16 card really uses the error container.

I plan to name the role at each call site. Each role's `Color` is passed as `.value.toLong()`, because every consumer here takes the packed color as a Long, and the `Color` value class holds that packed form as an unsigned long. I looked at the alternative of changing the helper signatures to accept `Color`. That would touch `g5.b`, `u2_2.a`, `G2_2.l` and the others everywhere they are called, and it would disturb their `$changed`/default bitmasks (the 65530, 432 and similar constants). Keeping the Long slots leaves those masks valid and confines the edit to the argument expressions.

The real work is the mapping, which I infer from how each value is used. `c` is probably primaryContainer, because it is the fill behind a circle icon, next to `d` as its on-color. `s` is probably onSurfaceVariant, since it colors secondary text. `a` is probably primary, used for the border and the focused outline. `q` and `A` are probably onSurface and outline in the date field colors. `y`/`z` are probably errorContainer/onErrorContainer, and `l`/`m_3` are probably tertiaryContainer/onTertiaryContainer, the container and content pairs of the two age cards. `w` is probably error, and `F` is probably surfaceContainer. If I get any pair wrong, a card could end up with a mismatched container and content color. So I want the container and on-container roles to stay paired in each InfoCard call.

The same letters appear in the action-button and icon-label helpers, ContentLambda, RegistrationUiCards and DialogContentLambda, and they need the same mapping so one role does not get two names. In DialogContentLambda there is a comment that still refers to "the same m_3 color". It should be reworded to name onTertiaryContainer. ContentLambda also reads `.j` for the certificate icon. That one needs a careful look before I assign it a role, because its use alone does not settle it. I will also check whether any other files still read these members directly.

A few branches matter for edge cases. The InfoCard choice depends on age: the error-container pair shows for the too-young case, and the tertiary pair shows when `state.isMinor` is set. The selectable card switches between primaryContainer and surfaceContainer on `selected`. The date field passes primary as the focused color, with outline and onSurfaceVariant next to it. Each branch has to keep its own role, not collapse into one.

For tests, the best check is screenshot comparisons of the registration steps before and after: the step header, the photo picker with and without an image, the date field, each age state (under 16, minor, adult), the password-mismatch row, and a selected versus unselected option card. Under a fixed theme they should match pixel for pixel. A small unit check could also confirm that `.value.toLong()` on a role gives the same Long the old accessor returned, for one light and one dark scheme.